On the onboarding tour, swiping to a new page while auto-scroll is running resets the progress indicator to zero, but the auto-scroll timer keeps counting from where it was. The next page then auto-advances early. Each manual page change should restart the countdown from the beginning.

When the user changes page during an active auto-scroll job, the page-change handler calls updateInteractor.changeCurrentProgress(0f) and sets autoScrollAllowed. The auto-scroll coroutine has its own local currentProgress, which it advances every 100 ms toward a 3_000L limit. Nothing in the page-change handler resets that local counter. So the UI shows zero while the loop still holds, say, 1800, and it reaches the limit after only the remaining time. The progress bar and the actual advance fall out of sync.

I could cancel the job and relaunch it on every page change. A lighter fix is a second AtomicBoolean, autoScrollReset, which the handler sets next to autoScrollAllowed. The loop reads it with getAndSet(false) on each tick and zeroes currentProgress. Because getAndSet is atomic, a reset requested from the UI thread is consumed exactly once by the loop's thread. The reset is checked before the limit comparison, so a reset that arrives while the loop is holding at the limit also starts over cleanly.

A test should swipe mid-countdown and check that the next advance comes a full interval later, not early.